The activities that enable or disable the Save menu item still reach the base activity's toolbar through the old `mToolbar` name. The toolbar should be referenced under its plain Kotlin-style name `toolbar` everywhere it is read, so naming stays consistent. The enabling behaviour must stay exactly the same.

In `UpdatePasswordActivity.shouldEnableSave`, the save item is looked up with `mToolbar?.menu?.findItem(R.id.action_save)`, and its comment also names `mToolbar`. The value is enabled only when `isNewPasswordValid`, `isConfirmPasswordValid` and `arePWsTheSame(verifyPWField)` all hold. The toolbar reference probably comes from `BaseActivity`. The aim is to read it through `toolbar` instead, and the comment should follow so it does not point at a stale name.

The null-safe chain stays as it is. Before the options menu is inflated, the toolbar or its menu can be null, so the call must remain a no-op; `onCreateOptionsMenu` calls it again to catch up. `UpdateEmailActivity.shouldSaveBeEnabled` gets the same rename. Other places that read the old name, including the base activity's declaration, still need a look so the build compiles. A test should confirm that Save is enabled only when both fields are valid and match, and that calling the method before the menu exists does not crash.